When a favourite route needs re-syncing and its download from the server fails, the previously cached copy is supposed to stay in place and be indexed. In practice the old file can vanish during a failed refresh, leaving the route pointing at a file that no longer exists. A failed refresh should leave the earlier copy intact and usable. When no usable copy exists, the route should get no file at all.

Today, once the worker decides a route is stale (no existing file, or a timestamp mismatch in whole seconds with `lastModifiedOnServer`), it builds `fileCopy` in `dir` under `fileName` and deletes it straight away, before calling `TPClient.SINGLETON.doGetDownload`. `fileCopy` is probably the same path as `existingFile`, so the cached copy is gone before we know whether the download works. If the response is not a 200 with an existing result file, the else branch sets `resultFile = existingFile`. That hands back a reference to a deleted file, which contradicts the comment saying the older copy is kept.

I'll move the delete inside the success branch, just before `renameTo(fileCopy)`. The old file then only goes away when a replacement is ready, and the rename target is still clear. I'll also make the fallback defensive: use `existingFile` only if it is non-null and still `exists()`, otherwise null, so a route never gets a dangling path. A test should simulate a failed download with a stale cached file and check that the file survives and is returned. It should also check that a missing file gives null, and that a successful download still replaces the file.